Several callbacks and helpers misbehave. When a banner or interstitial has no fill, the game is told a rewarded video failed, so it reacts to an ad it never asked for. The feedback email option probably never finds an email app. The game cannot ask whether an interstitial is ready, because no answer is returned. And once save-image permission has been asked for, checkCanSaveImg keeps reporting false even after the user answers. All four should behave as the game expects.

In the ad listener, onAdNoFound calls androidToUnity("onRewardedCb","1") for any ad type. onAdError and onAdClosed only report videos, so a missing banner or interstitial makes Unity see a failed reward. I'll apply the same ad.type.equals("video") check there. I'll leave the other callbacks alone, since they already filter. The feedback intent uses ACTION_SENDTO with Uri.parse(""). With no scheme, probably nothing can handle it, so it always falls into the ActivityNotFoundException toast. A "mailto:" URI is the usual way to target email apps with SENDTO, and the subject and text extras stay as they are. hasInterstitial calls SDKAgent.hasInterstitial(placement) and throws away the result. Returning it as a boolean is the smallest fix, and since the name stays the same, the Unity side can read the result.

The permission flag isRequestWritePro is set when checkCanSaveImg asks for permission, and nothing in this class clears it. The natural place to clear it is the activity's onRequestPermissionsResult, which is where the answer arrives. So SplashActivity resets it there, and in this class I only correct the checkCanSaveImg doc to say that. Tests should check several things. A banner onAdNoFound sends nothing to Unity. A video onAdNoFound, onAdError before the reward, and onAdClosed each send "1". An error after the reward sends nothing, so the "0" stands. hasInterstitial returns true when the SDK has one ready.